When the drop-down's background dim is applied, the window's existing flags are wiped and only the dim flag remains. That can change how the popup window behaves, for example its focus and touch handling. Dimming should add to the window's current behaviour without discarding anything.

In DropDownEditTextView3, the dimming routine gets the WindowManager.LayoutParams, sets dimAmount to f and calls updateViewLayout. It does this in two branches: one on the parent view of the popup content (dropView) and one on popup.getContentView() itself. Both branches assign FLAG_DIM_BEHIND straight to layoutParams.flags. That assignment overwrites whatever flags the popup window already had. The comment in the first branch says this outright. The cause is simply plain assignment where an OR is needed.

The fix is to OR FLAG_DIM_BEHIND into the existing flags in both branches and reword the comment to match. I'm not clearing specific flags or rebuilding the flag set by hand, because the aim is to keep exactly what the window had. The OR is idempotent, so repeated calls don't hurt. A test should check that flags present before the call, for example any focus-related flag the popup set, are still present afterward alongside FLAG_DIM_BEHIND, and that dimAmount equals f in both branches.